The tag selection screen gains an extra "Cancel" entry every time it is opened. After a few visits the soft-key menu lists Cancel several times over, which looks broken and clutters the menu on small screens. Opening the screen any number of times should always give exactly one Cancel, whether or not any tags are stored. The tag, mark and playlist code in the player midlet also has to keep compiling and behaving the same now that the preference store and playlist state expose their operations under new names.

The method that opens the tag choice form creates `tagSelectList` lazily. On the first call it builds the `TagChoiceList`. On later calls it removes the old list view from `tagChoiceForm`. It then reloads the tag keys from "tagDB", appends the list view again if any tags exist, and calls `addCommand(new TagChoiceCancelCommand(midlet, "Cancel"))` before `show()`. That last call runs every time the method runs, and the form is reused between calls. So each visit stacks another Cancel command on the form. That is the duplication users see.

The fix is to tie the Cancel command to the one-time setup, inside the branch where `tagSelectList` is still null, next to `setFocusable(false)`. The list view really does change per call, so removing and re-appending it stays as it is. The Cancel command never changes, so it belongs with the setup that runs once. I could instead remove the previous command before adding a new one. That would mean keeping a reference to it, and it would still recreate an object for no reason. Adding it once is simpler and matches how the list itself is handled. This relies on `tagChoiceForm` already existing when the branch runs. The else branch already calls `remove` on it, so it is probably created earlier, but I still want to confirm where it is set up.

The empty-tag case needs checking. When `loadKeys("tagDB")` comes back empty, the list view is not re-appended and the form shows only its commands. Because the Cancel command is added before that check on the first call, it is present even if the very first visit finds no tags. On later empty visits it is still there, because nothing removes it. So the user always has exactly one way out.

The rest of this file's work follows renames in the collaborating classes:
- `getKeyTable` becomes `loadKeys`, used in both the add-tag form and the tag choice form.
- `getRecord` becomes `getTimeRecord`, for reading a mark's media time.
- `addRecord` becomes `saveRecord`, when storing a new track and tag pair. `RememberTimeCommand` already uses `saveRecord` for "timeStore".
- `getTagTracks` becomes `getStagedFiles`.
- `loadTagTracks` becomes `stashFiles`.

In the tag playback path, the order must stay the same. Clear the staged files, fill them from the matching `TrackData` records, and stash them into the playlist only if there are any. Set the track index from the playlist size after stashing, then call `playNext`. The comment that explains this ordering has to name `stashFiles` now. I also need to check that `stashFiles` really appends the staged paths to the playlist, as the old method did. If it doesn't, the `size() - 1` index would point at the wrong entry.

Nothing else in this file should change behaviour. The add-tag form still builds a fresh key list on each call and skips `setItems` when there are no tags. The duplicate-tag check still uses `findRecordId(...) == -1` before saving.

A test should open the tag choice form twice, with tags stored and again with none, and assert that the form holds exactly one Cancel command. It should also check that choosing Cancel still leaves the form. A second test should tag the current title, select that tag, and check that the playlist grows by the tagged paths. That confirms the renamed staging and stashing still feed playback correctly.